When the wrong-only solution screens (both the question and the mock-exam versions) are opened for a favourite list, they show only questions whose commit status is 1. Favourited questions without a matching commit record are dropped, so the list can come up empty. Opened for a favourite list, these screens should show every question in that list, with the answer card still as the last page.

Both activities loop over mQuestionList, look up each question's commit record and call getQuestionStatus. Only a status of 1 becomes a SolutionPager. For a favourite list, commit status has nothing to do with whether the user wants to see the question. A question with no commit record gets -2 and is skipped, so a new user who has just favourited one question gets no question pages. The screens already get a favoriteType extra, which is probably 0 when they are opened for an ordinary exercise. So I'll accept a question when its status is 1 or favoriteType is not 0. That keeps the exercise path exactly as it is. I won't touch getQuestionStatus itself, because the pager still receives the real status and selected answer for display.

The same condition goes into ErrorExaminationSolutionActivity, and I'll update the comments there that say only status 1 becomes a page. The tests should register a new user, favourite one 政治常识 question, and open each screen with favoriteType set to the classify rounded down to the hundred. They should then assert a single page for that question, with its collect toggle checked.